The verb list adapter keeps its row tap and voice button behaviour in private helper functions inside itself. The other list adapters are being moved onto shared click listeners, and this one should match so that the same handlers serve every list screen. Those handlers need to read the adapter's chosen player and speaker as plain fields. The letter practice screen should also be able to pass any list of items, not only an ArrayList. Taps must behave exactly as they do today.

Today the adapter wires clicks with inline lambdas. In the layout-0 row, the voice button calls PlaySpeaker3(data, v). In the other branch, the adapter first sets voiceType to SoundPlayer.instance when data.voice is "male", and otherwise builds mSp as a JapaneseSpeaker at data.speed. That branch's row tap then calls VerbClick(data) and its voice button calls PlaySpeaker4(data, it). I want these replaced with shared listener objects. The action listener takes the data, a mode of 0 and the adapter. The verb listener has two overloads, distinguished by argument order: one for the row tap and one for the voice button. This matches how WordListAdapter and MultiTypeListAdapter are being changed.

The shared listeners are probably written in Java and read voiceType and mSp off the adapter at click time, so I mark both fields @JvmField to expose them directly rather than through getters and setters. Because these fields are reassigned on each bind, what a click uses depends on the most recent bind. That is the same as today, since the lambdas also read adapter state. I need to check whether PlaySpeaker3, PlaySpeaker4 and VerbClick have other callers before I drop them.

The LetterPracticeActivity constructor changes to take List<Any>. It still differs from the VerbListActivity overload by its first parameter, so the two don't clash. ArrayAdapter keeps the list it is handed, so a read-only list would fail if anything later calls add or remove. The callers probably only read it, but that needs a look.

Tests should confirm three things. The verb-row tap still opens the same content. Each voice button plays the clip for "male" and speaks otherwise, at the row's speed. The letter practice screen renders when given a plain List.